The brand tab indicator passes a bare `1` to `setMode`, so a reader has to know the library to see that it means wrap-content. The comments nearby also point to a `b(...)` call that is not how the clip colour is set here. The code should state its intent in plain terms, and behaviour must not change.

Right now `getIndicator` builds a `LinePagerIndicator`, calls `setMode(1)` and sets the `#ff1b3c` colour. The title view gets the same red through `setClipColor`. The comments describe that red as "passed to b(...)", which tells a reader nothing useful. The other comment contrasts `setMode(1)` with the supermarket indicator's `setMode(3)`, so the meaning depends on magic numbers. I'll switch to the library constant `LinePagerIndicator.MODE_WRAP_CONTENT`, which should be 1, so runtime behaviour stays the same. I'll also reword both comments to talk about the clip colour and the wrap-content mode.

The same pattern shows up in the show-fragment title adapter, and its comment also mentions `b(...)`, so I'll update it the same way. The supermarket adapter's comment refers to "setMode(1)", so that wording has to follow too. I'll leave its `setMode(3)` alone because I'm not sure which constant that is. The only thing worth checking is that the constant really equals 1, so the indicator width doesn't change.